Leaving the promo code step of registration V2 wipes a promo code that was already confirmed valid, along with its discount description. A user who goes back or navigates away loses the applied code and has to enter and check it again. A successful validation should survive the screen being torn down.

Right now onDestroyed always sets registrationField.validationState to UNSTARTED and clears discountDescription, then disposes validationDisposable. The point of that reset is that a check interrupted mid-flight doesn't leave the field stuck in IN_PROGRESS. But it runs regardless of state, so a VALID result, the one outcome worth keeping, gets discarded along with its discount text.

I'll make the reset conditional: skip it when the state is VALID, and reset in every other case. That keeps the existing protection for IN_PROGRESS. Other non-valid states, probably including an invalid result, still return to UNSTARTED, as they do today. Tests should cover both sides: destroying while VALID keeps the state and description, and destroying while IN_PROGRESS resets to UNSTARTED with a null description. Disposal still happens in both cases.